The review pager's adapter builds on a base class with an unclear name and overrides a method just called `a`. This makes the code hard to read and to check against the pager library. It should use the standard state-saving pager adapter and its usual item method, with the same behaviour.

Right now `ReviewPagerAdapter` extends `b_2`, imported from `androidx.legacy.app`, and overrides `a(int position)`. That method returns a `WordDefinitionFragment` built from `titles.get(position)`, `viewType` and `gameType`. The name `b_2` is unclear, and so is what `a` is meant to do. I want the adapter to extend `androidx.legacy.app.FragmentStatePagerAdapter` and override `getItem(int)`. The `@Override` annotation forces the base class and the method name to change together, or the class won't compile. The body that builds the fragment stays as it is.

I could move to a newer pager adapter from the androidx fragment or viewpager2 libraries. That would probably mean porting `WordDefinitionFragment` to a different Fragment type, which is much more churn than this task needs. So I'm staying in the legacy package. I still need to check that the adapter's other overrides, such as the count, match the names in `FragmentStatePagerAdapter`. I also need to check whether anything else in the project still refers to `b_2`. A test should confirm that each page position shows the definition fragment for the matching title, and that state is restored when the pager is recreated.